Three things are broken on the main screens. Tapping near the left edge of the jobs tab's title bar can open a screen that belongs to another tab, even though the jobs tab is the one showing. On the job detail screen the company logo area stays blank until the real logo loads; it should show a placeholder right away. When WeChat returns after a share, the app never shows the "分享成功" result, and the empty WeChat entry screen stays open. WeChat's reply should show the outcome and then close, and taps should only reach the tab that is visible.

The main activity keeps four tab fragments as children of `fragment_container`, and the test already waits for `getChildCount() == 4`. A hidden tab's view seems to still receive touches at the top-left of the jobs title bar and start its own activity, which is what the comment "stays on the jobs tab, above the others" describes. My guess is that all four views stay attached and a hidden one that is drawn later is hit first. I still need to check how the tabs are switched (show/hide, visibility, or z-order) before I decide where the fix goes. It could be the tab switching in the main activity, or making the hidden fragments' roots `GONE`. Whichever it is, the test has to send real touches through the window, not call `performClick`, because `performClick` skips exactly the hit-testing that goes wrong. So I take the container's window location, dispatch `ACTION_DOWN` and `ACTION_UP` ten pixels in from its top-left corner through the decor view, idle the main looper, and assert `assertNull` on `getNextStartedActivity`.

The WeChat case fails because of how the reply arrives. Today the test builds `WXEntryActivity` with an empty intent and calls `onResp` directly, and that hides the real gap. WeChat delivers its reply by starting `<package>.wxapi.WXEntryActivity` with the response in the intent. `onCreate` only creates the API and never reads the intent that started it. I will make `onCreate` call `api.handleIntent(getIntent(), this)`, and make `onResp` call `finish()` after the switch. That way every result code, not only the success code, closes the screen once the switch has run.

The entry class lives under `com.zalvara.app.wxapi`. The application's package name may differ from that, so WeChat's target component may not exist as a class. Probably the manifest needs an activity-alias named after the package that targets the real class, and I still need to check that. To test this I let the SDK build the reply itself. I fill `MMessageActV2.Args` with the app's package name, content `weixin://sendresp`, and a bundle made by `resp.toBundle` plus the `wx_token_key` entry. Then I call `MMessageActV2.send`, take the intent it started, and check that it resolves to an activity whose `targetActivity` is `WXEntryActivity`. Next I open the activity with exactly that intent, wait for "分享成功", and assert `isFinishing()`.

For the logo, the detail screen loads `iv_com` asynchronously and leaves it empty until then. The loader call should set a placeholder so the drawable is never null. The personal tab's avatar has the same need, so I will look for other image loads that share the helper. The test asserts `iv_com.getDrawable()` is non-null right after the title appears. It does not check the real image, which the test backend may not serve at all.

Other flows around these are changing too: the guide skipping itself once seen, and phone verification without a session. They need their own checks, but this test file only covers the main screen, the detail screen and sharing.